The `Intent` variables in ActivityExchangeController are named `it`, which reads poorly and hides what they hold. They should carry a descriptive name, matching the cleanup going on across the networking helpers, so the navigation code is easier to read. Behaviour must not change.

In ActivityExchangeController, the first `goActivity` builds an `Intent` for the target class. It wraps the `CacheBean` in a `PageExchangeModel`, puts it under the "BaseExchangeModel" key and starts the activity. The second overload takes an `Intent` and starts it only when it is non-null. Both use the name `it`, which says nothing about the value. I'm renaming the local and the parameter to `intent`, the same rename being applied to `analysisResponse` in NetworkResponseAnalysisUtil.

The rename is purely local. Java callers bind by position, so changing the parameter name on the `goActivity(Context, Intent)` overload affects no call site. The "BaseExchangeModel" extra key and the null check must stay exactly as they are, because receivers read that key. No new test is needed. Existing navigation tests, if any, should keep passing, and it's worth a quick check that the model still arrives under the same key and that a null intent is still ignored.